The evaluation dialogs and their adapters use misleading local names. A TeacherEvalRank is called `evalHonor` or `homeWorkBean`, a single student is called `studentArr`, and JSON builders are named `jsA2`/`js2`. Readers can misread what each value holds. The names should describe the actual values, and behaviour should stay exactly the same.

In the expansion-class row adapter, `onBindViewHolder` takes a TeacherEvalRank from `evalArr` but stores it in a variable named `evalHonor`. That name suggests a different kind of object. The value's title goes into `nameLab`, its `isSelected` flag chooses between the theme-coloured background and the alternative, and the click handler clears every rank's flag, sets this one and calls `notifyDataSetChanged`. Renaming the variable to `rank` matches its type and the sibling adapters, where the same value is currently `homeWorkBean` or `evalHonor`. I am using one name across all of them so the adapters read alike.

This is a naming-only change, so I leave the logic alone: the single-selection loop, the full refresh, and the colour set in both branches so recycled holders don't keep stale highlights. The variable is captured by the click listener, so it has to stay `final`. The loop variable `teacherEvalRank` already reads fine and stays as it is. The dialog's `studentArr` field and the JSON locals get clearer names too, but the JSON keys stay the same. Existing behaviour tests should pass unchanged, and a compile check covers the renames.